Our components call the same shared helpers under several different names. A null-or-empty string check, building a tagged log context, looking up a service from the scoped locator, and creating or dispatching component events each have two or more spellings in use. This makes the code harder to read, search and review. It also makes it easy for the aliases to drift apart in behaviour. I want each helper called by one agreed name everywhere, including the mentions facepile overflow component, with no change to what any component does.

In this component, the render path returns an empty Column when the overflow is hidden or when entityIdThisOverflow or overflowTextThisOverflow fails StringUtil.isNullOrEmpty. Initial state derives the log context with LogContext.derive, using the tag "ShowMentionsFacepileOverflowComponent". The click branch resolves CommentFlyoutLauncher and CommentCallback through ServiceLocator.getService with slots (0, 25068) and (1, 11063). Unhandled events fall through to ComponentHelper.dispatch. Other components do the same jobs under other names, such as LogContext.withSource, ComponentHelper.createEventHandler and ComponentHelper.createEvent. I'm moving every call site to one name per helper: isEmpty, LogContext.create, getInstance, dispatchEvent and newEventHandler.

I could add thin aliases that forward to the chosen names and leave callers alone. That keeps the duplication, and the next person has to guess again which name is canonical, so I'm changing the call sites. The real risk is meaning. StringUtil.isEmpty has to treat null exactly like isNullOrEmpty. Otherwise a null entity id or overflow text would get past the guard instead of producing the empty Column, so I need to confirm its null handling before relying on it. LogContext.create also has to build the same derived context from the parent plus the tag. getInstance must take the same (slot, id, locator) arguments and resolve the same bindings.

The remaining components need the same treatment. Once a search shows no callers of the old names are left, they can probably be deleted, but that still needs checking. Tests should pin down three things. The component returns an empty Column when hidden, and when either string is null or empty. The stored log context carries the expected tag. The click path still resolves the launcher and callback, and any other event is still dispatched.